The cancel button's listener in the photo-picker popup of MyFragment keeps a reference to the fragment it never uses. Tidy this up so the listener holds only what it needs, making it clearer and avoiding an unneeded reference to the fragment.

Right now CancelClickListener is a static nested class that stores a MyFragment field and a PopupWindow field, both set in its constructor. The fragment reference is probably dead weight: cancelling should only need to dismiss the popup. I still need to confirm that the onClick body, which I'm not changing, only uses pop. If so, the constructor can take just the PopupWindow. The only call site I know of is the popup setup, where btn_cancel gets new CancelClickListener(this, pop), and that becomes new CancelClickListener(pop).

I'm leaving TakePhotoClickListener and the gallery listener with their fragment argument. They probably need the fragment to start the camera or picker, so the pattern of passing this is correct for them, just not for cancel. I'll check the project for any other construction of CancelClickListener so nothing breaks at compile time.

This does not change behaviour. A quick manual check should still show that tapping cancel closes the popup.